The Robolectric tests for the sensors screen, and other tests that start the app, leave background tasks from app start still running after a test ends. Those tasks can finish in the next test and act on its freshly reset managers, so tests interfere with each other and become flaky. Each test's background work should finish within that test.

Right now the SensorsActivityTest tearDown only stops the server. Starting the app kicks off AsyncTask work on the shared thread pool. JUnit then moves to the next test, which resets the managers' singletons. A task still in flight can post its result against the new instances, or call a server that is already stopped. The failure depends on timing, so it is hard to pin down. I'll add a shared helper in AppTestSupport. It polls AsyncTask.THREAD_POOL_EXECUTOR through the existing waitFor until the active count is zero and the queue is empty. Because waitFor runs the main looper while it waits, results posted back to the main thread also get handled.

The wait goes before server.stop(), so tasks that are still working can reach the server. I'm applying the same tearDown to GearWatchTest, SensorManagerTest, GpsFragmentTest and BluetoothHeartRateTest, since they have the same startup pattern. waitFor already fails after ten seconds, so a task that hangs fails loudly and does not stall the suite. To check the fix, these suites should pass repeatedly when run together in either order.